The receive callback on `UdpMulticast.RecvListener` is misspelled as `onDateArrival`. The method has nothing to do with dates. It delivers incoming message data, so every implementer ends up typing a confusing name. Please rename it to `onDataArrival`, which is the name users must implement. Also clear up the misleading local naming in the receive loop, so the packet-type check reads as what it is.

The `RecvListener` interface declares `onStartListening`, `onDateArrival(long timestamp, String msg)` and `onStopListening`. The receive loop calls `onDateArrival` for each listener when a packet of type 0x02 arrives, after checking that `packLen` is at least 11 and decoding the timestamp and message. "Date" is just a typo for "data". Since this is a public interface, renaming it breaks every implementer. I won't keep a deprecated alias. A default method forwarding one name to the other would only keep the typo around. I'll rename it directly and update the known implementers, including the anonymous listeners in `UdpMulticastTest`. Any other implementers in the project still need a look.

In the same loop, the first byte is read into a local called `flags`. The comments call it CMD(1B), and it's compared against 0x02 for data and 0x01 for instance packets, so it's a command byte, not flags. I'll rename it to `cmd`. That is purely cosmetic, and the branching and parsing stay identical. The existing tests already override the callback, so once they compile under the new name and keep receiving messages, the rename is pinned down.